The document-to-HTML converter produces wrong output on several ordinary inputs. Excel cells with the "General" format lose their decimals, because they are rounded to whole numbers. Formula cells render as empty. Rows that contain merged regions get stray extra cells when the covered cells don't physically exist, which breaks the table layout. A source file whose name has no extension makes the Excel and text conversions throw instead of running. Text files are written out in whatever charset was passed in, not a consistent encoding. Previews should show values as Excel displays them and keep the table structure intact.

In the cell-value code, a NUMERIC cell whose data format string is "General" gets a DecimalFormat with the pattern "#". So 3.75 shows as a whole number and all decimals vanish. A "General" format really means "show the number as Excel would". POI's DataFormatter.formatCellValue does exactly that, so I'll use it in the General branch. Other formats keep the default DecimalFormat path. Formula cells currently fall through to default and become "". I'll add a FORMULA case that switches on getCachedFormulaResultType. NUMERIC goes through DataFormatter.formatRawCellContents with the style's format index and string, STRING uses the rich string, BOOLEAN is stringified, and anything else is empty. I'm deliberately not evaluating formulas, only reading cached results. That means a workbook saved without cached values still shows blanks or stale numbers, and a test shouldn't expect more than that.

For merged regions, the row loop emits "<td>&nbsp;</td>" whenever row.getCell(c) is null. A cell covered by a merge may simply not exist in the file. In that case we emit a filler td even though the anchor's colspan/rowspan already accounts for that slot, and columns drift. mergedcellsMaps[1] seems to hold the covered positions keyed by "r,c", and the non-null cell path probably already consumes it. In the null branch I'll remove the key and only emit the filler when nothing was removed. Using remove rather than get keeps the map consistent with how it's presumably consumed elsewhere. That's worth confirming.

Both the spreadsheet and text converters take the base name with substring(0, indexOf(".")). For a name with no dot that is substring(0, -1), which throws. If there's no dot, I'll keep the whole name. Names with several dots still cut at the first one, and that behaviour stays as it is.

In the text converter, the OutputStreamWriter currently uses the charset variable. I'll hard-code "utf-8" so the written HTML has a predictable encoding. I still need to check whether charset is used for reading the input and whether the generated page declares utf-8. If it declares something else, the browser will misread it.

Tests should cover these cases. A General numeric cell like 3.75 renders as "3.75", not a rounded integer. A formula cell with a cached number, a cached string and a cached boolean each render their value. A merged region whose covered cells are absent produces the right number of td elements per row. A file named without an extension converts without throwing. Text output bytes are valid UTF-8 for non-ASCII input.